The town's wandering non-player figures have no test coverage for how they move. Nothing checks that they stay inside the town area, which is twice the window width across and up to the window height divided by 2.6 vertically. Nothing checks that they stop or turn back when they reach an edge, or that their draw order follows their vertical position so that nearer figures overlap farther ones. A regression could let figures walk off the map or draw in the wrong layer without anyone noticing. I want a test that pins down all three behaviours.

The existing tests already bring the game into town with toTown and check that every figure's sprite is parented to the game layer. They do not check anything about movement. A VirtualRole carries a state such as WALK or STAND, horizontal and vertical moving flags, and a direction for each axis, and it advances through tick. What I want to lock down is that a tick never carries a figure past its bounds, and that the sprite's z-order equals AttackInfo.depthOf of its y position. That depth rule is probably what the fight layer uses too, so reusing it here keeps the two consistent.

I use two kinds of check. The first lets the game run for 30 one-second steps and, after every step, asserts that each figure is between 0 and 2w on x, between 0 and h/2.6 on y, and has the expected z-order. Random wandering may never reach an edge, so I also force the edge cases. I put one figure walking right just inside 2w minus DP(46), tick it for 0.1 seconds, and require that it has either stopped or turned to MOVE_LEFT, and that its x is still below the limit. I then do the same vertically, with direction 1 just under h/2.6, and expect either STAND or vertical direction 2. Allowing either stopping or turning keeps the test from depending on which one the wandering logic happens to pick.

For this I need AttackInfo, MWSprite and Director imported into the test, and the figures need setters for state, the moving flags, the directions and position, plus a public DP and tick. Those probably need a look or adding in VirtualRole. The right-edge margin of DP(46) presumably matches the sprite width that the movement code subtracts, and that is worth confirming.